TimeBinding and the sibling binding classes don't line up with the androidx data binding library. They take a component of an unclear type `b.k.d_2`, call `ViewDataBinding.a`, tag the root with `b.k.a.a_2.dataBinding`, and override or call the bare methods `a()`, `c()` and `d()`. Because of this they don't build against the real library and are hard to follow. I want each binding to use the library's own component type, binding-mapping call, dataBinding tag id and lifecycle method names. Behaviour must stay the same.

TimeBinding's public constructor takes a `b.k.d_2` and hands `ViewDataBinding.a(bindingComponent, root, 3, viewIds)` to a private constructor. That constructor passes slots 0, 1 and 2 to the base as ConstraintLayout, ImageView and TextView. It then clears the root layout's tag, tags the root view with `b.k.a.a_2.dataBinding`, and calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 1 and calls `d()`. The overridden `a()` clears the flags, and `c()` reports true while they are non-zero. These are clearly the library's `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, but under names the library doesn't expose. So the overrides don't attach to real abstract methods, and the references don't resolve.

I'll switch to the library's real names directly rather than adding local aliases or adapter methods. Aliases would keep the unclear names alive and still wouldn't satisfy the abstract methods on ViewDataBinding. The slot count of 3, the slot order, the casts, and the flag logic all stay exactly as they are. The comments that mention `c` and `a` also get the new names so they don't point at methods that no longer exist.

The same rename has to happen in the other binding classes: AlbumPickerBinding, AvatarImageBinding, FullImageBinding, AvatarRoundBinding and probably more. The base classes such as TimeBindingBase still need a look, since their constructors must accept `DataBindingComponent` for the `super` calls to compile. A test should inflate the layout through the binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root view's dataBinding tag returns this same binding instance.